AppConfig exposes the current site domain several ways: a separate mirrored field for Java, plus host, domain and currentHost. The copies can drift, and callers are inconsistent. Kotlin and Java callers should all read one accessor that always reflects the current domain.

Right now currentDomain has a custom setter that also writes baseDomain, a @JvmField @Volatile var that Java code like StartupTask reads directly. Kotlin callers pick between host, domain and currentHost, which are three getters returning currentDomain. Because baseDomain is public and writable, anything can assign it, and then it disagrees with currentDomain. A test helper probably already does this when it resets state by setting both. Keeping a mirrored copy is the root problem. Patching every writer to update both would leave that trap in place.

I'll drop baseDomain and the setter, and keep a single domain getter marked @JvmStatic so Java calls AppConfig.getDomain() without going through INSTANCE. Then I need to move the callers over. StartupTask's download URL, ApiService.baseUrl and the chain interceptor's host lookup all change, and the test reset stops assigning baseDomain. Any other uses of host, currentHost or baseDomain still need a search. A test should check that after currentDomain switches, domain returns the new value with no stale copy.